Two bugs on the product customize screen. Once a multi-select option group reaches its maximum, already-selected options cannot be unselected, so users get stuck and cannot change their choice. The allergens bottom sheet also reappears every time the fragment's view is recreated, instead of showing once.

The click handler for an option checks the group's maxSelections before toggling. When maxSelections is above 1 and the count of selected options is at or over the cap, it returns early. It does this whatever the clicked option is, so a deselect is blocked as well as a new selection. The fix is to apply the cap only when clickedOption is not already selected. That way deselecting always goes through, and a cap of null or 1 keeps its current no-cap handling. I'll update the comment to match. A test should pin down three things: at the cap, tapping a selected option deselects it; tapping an unselected one does nothing; below the cap both work.

For the allergens modal, shouldShowAllergensModal probably comes from the SHOW_ALLERGENS_MODAL argument. The arguments persist across view recreation, so the modal shows again each time. I'll set that argument to false before showing the sheet, so it shows only once.